The barcode scanner receiver still depends on project-local copies of the Kotlin runtime helpers for null-parameter checks, equality checks and the default-constructor marker. The wider codebase is moving onto the real Kotlin standard-library classes. This receiver should use those too, so it matches the other receivers and services and the duplicated helper classes can eventually go. Scanning behaviour and configuration must stay exactly as they are.

Right now this receiver imports DefaultConstructorMarker and Preconditions6 from the unnamed package. It calls Preconditions6.checkNotNullParameter in the companion's configure method and in the constructor. In onReceive it uses Preconditions6.areEqual to match the intent action against "com.zebra.RESULT". Other files such as FloatingButtonService and CarAppSessionBroadcastReceiver are being moved to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. This one should follow so the codebase uses one set of helpers and not two.

The swap is one-for-one. Intrinsics has checkNotNullParameter and areEqual with the same signatures, so the argument names "context" and "updateBarcodeUseCase" stay as they are. The null-safe action comparison in onReceive also keeps its meaning: a null intent or any other action is still ignored. I am keeping imports unrelated to these helpers, such as BarcodeSubmitter and Logger4, untouched. The Kotlin stdlib probably needs to be on the module's classpath; I should confirm the build has it.

I also need to check any remaining callers of Preconditions6 before deleting it, because one other file used a checkParameter variant. A test should pin down three things: configure and the constructor still throw on a null argument, a "com.zebra.RESULT" intent still reaches the submitter, and other actions or a null intent do not.